In the device list tabs (online, offline, all, active), expanding a group asks the server for that group's devices. If I expand one group and then another before the first answer comes back, the first group's devices can show up under the second group. The wrong group's loading spinner is cleared too. The answer is filed under whichever group was clicked last, not the one that asked. Each reply should land under, and finish loading for, the group that requested it, however quickly groups are opened. All four tabs behave the same way and all need this fixed.

Right now `ListItemFragmentOnline` keeps one `mHolder` and one `mGroupId`, and the group click handler overwrites both. When the `GetDeviceByOrgIdForDevList` success event comes back, the handler hides `mHolder.progressBar`, shows `mHolder.mTotal`, and does `mmap.put(mGroupId, deviceList)`. Both refer to the latest click, so overlapping requests get crossed. If no click ever set `mHolder`, the handler throws. The event carries a flag, a caller and the response JSON, but nothing that says which group it answers. That missing information is the root cause.

I'll give `EventBusModel` a `request` field holding the parameters the response answers. `AssistProcessService` will fill it with `pMap` when it posts the success message. The handler can then read the group id from the request. I still need to check that `getChildNetData` actually puts the group under the key "groupId" in that map; otherwise the lookup comes back null. For the header views, I'll keep a `mGroupHolders` map from group id to `GroupHolder`. I record an entry at the moment the spinner is shown and the request is sent, and look it up when the reply arrives. I don't want to try to serialise clicks or cancel older requests. Matching each reply to its request is simpler, and it lets several groups load at once.

The same pattern is copied into the offline, all and active fragments. They need the identical change, using their own `mMapChildData` or `mmap`. A test should expand group A, then group B, and deliver A's reply first. It should check that A's devices are stored under A's id, that A's spinner stops, and that B's spinner keeps spinning until B's reply. It should then repeat this with the replies in reverse order.